Batched updates on the cashier product account table can go wrong when a create audit field is flagged. The batched UPDATE's SET list can include CREATETS, CREATEUSERID and CREATEPROGID, but the batch binding step supplies no values for them. The placeholders and bound values then fall out of step, so columns get the wrong values or the batch fails. Every flagged SET column should receive its own value in the right position.

In this DBHome the statement builder for batched updates appends ",CREATETS = ? " under flag 20 with a non-null createts. It does the same for CREATEUSERID and CREATEPROGID under the neighbouring even flags, and the existing comment admits it. Yet internal_addToBatch only binds modifyts (flag 21), modifyuserid (flag 23) and modifyprogid (flag 25) in that stretch. Each placeholder from a flagged create field onward therefore gets the value meant for the one after it, and the last placeholder is left unbound. The fix is to bind createts, createuserid and createprogid in internal_addToBatch. They go in the same interleaved order the builder uses: 20, 21, 22, 23, 24, 25. Each is guarded by the same flag-plus-non-null condition, so the counts match exactly. createts uses setTimestamp, and the two ids use setStringIntoPS with the resolved colony, like their modify counterparts. I could drop the create columns from the SET list instead, but that would silently stop updating them where callers flag them. Binding them is the smaller change and keeps intent. The comment above the SET builder has to be updated to say the two now agree. Other DBHome classes have the same gap, so they need the same treatment with their own flag numbers.

A test should batch-update a row with createts, createuserid and createprogid flagged alongside modify fields. It should check that every column, including those after the create fields such as modifyprogid, holds the intended value. It should also cover the case where a create field is flagged but null, which must be skipped on both sides.